Our date helper class, DateUtils, has become a grab bag. It formats route distances and looks up colours as well as dates. Its default date-range helpers have drifted into several near-identical names: getDefaultStartDate, getStartDate, getCurrentDate and formatCurrentDate. Event tracking goes through TrackUtils.trackEvent, which sits beside it. Callers such as the current-task view and the task-list and history fragments should use one small, clearly named set of helpers for distance, date and stat logging. Each screen must show the same text and report the same event labels as today.

In the current-task view, every tappable control records an analytics event through TrackUtils.trackEvent(context, label). These controls are the photo button, the print, report-position, report-exception and handover-code menu items, the route-list icon and the three navigate buttons. The report-exception callback also passes a UatuExtraInfoModel carrying the waybill id. The route distance label is built as "< " plus DateUtils.formatDistance, applied to the current station's distance or an empty string when it is null. This file is therefore tied to DateUtils purely for distance formatting, which has nothing to do with dates.

The underlying problem is that DateUtils and TrackUtils have grown into catch-alls. The other callers show this. RunningTaskFragment uses getDefaultStartDate and getDefaultEndDate. WaitDeliveryTaskListFragment uses getStartDate and getEndDate. TruckSealHistoryFragment uses getCurrentDate, and TruckLoadHistoryFragment uses formatCurrentDate, each just to format the current date with a pattern. The two history fragments also reach into DateUtils for getColor. I want each concern to live where its name says. Stat logging gets a StatLogger with a logStat entry point under the util package. Formatting becomes top-level functions: formatDistance, formatNow and formatLastMonth. The colour lookup moves to getColor2 in the base package.

I could leave DateUtils in place and only rename its methods. That would keep one object mixing distance, colour and date logic, and callers would still need the DateUtils prefix for things that are not dates. Top-level functions read naturally at the call site, and formatDistance(...) next to the "< " prefix is clearer. They also let the duplicated start/end helpers collapse into formatNow and formatLastMonth. I keep StatLogger as an object rather than a bare function so logging calls stay recognisable and easy to search for. DensityUtils stays in the utils package because nothing about it is being reorganised here.

The edge cases are mostly about preserving behaviour. formatDistance must handle the empty-string fallback exactly as the old helper did, since a null distance still reaches it as "". logStat needs an overload or default parameter that accepts the UatuExtraInfoModel, so the report-exception event keeps its waybill code. Every label string must pass through byte for byte, because analytics queries probably match on these strings. For dates, formatNow("yyyyMM01") has to keep the literal 01 day that the history fragments' comments rely on. formatLastMonth has to produce whatever getDefaultStartDate and getStartDate produced. I still need to confirm those two old helpers really computed the same range before routing both fragments to one function.

Beyond this view, the other files that import DateUtils or TrackUtils need the same switch, and some may not be touched yet. I should search the whole project for remaining references before deleting the old classes. The new helpers in the util and base packages must exist with matching signatures, including the context-plus-label and context-plus-label-plus-extra forms of logStat.

Tests should pin down a few things. formatDistance should give the same output as before for representative numeric strings and for the empty string. logStat should forward the label unchanged, with and without extra info. formatNow should honour arbitrary patterns, including the fixed-day "yyyyMM01". formatLastMonth should return the previous-month boundary the task lists have always defaulted to, checked against a fixed clock if the helpers allow one to be injected.